Several Consumer implementations, DispatchingConsumer6 among them, build their andThen through the helper class j$.util.function.Consumer$_CC instead of the language's own default-method call. This ties the sources to that helper. The andThen composition should use standard Java and keep behaving the same.

DispatchingConsumer6's andThen is a switch on its case values, cases 17 to 19 among them. Every branch, plus the fall-through return after the switch, calls Consumer$_CC.$default$andThen(this, consumer). The class implements java.util.function.Consumer, whose andThen is already a default method. So the static helper is just a roundabout way to reach the interface default. It also keeps an import of the j$ helper class alive. The right form is Consumer.super.andThen(consumer), which calls the inherited default directly and returns the same composed consumer. Then the import can go. I keep the switch shape and change only the call inside it. The branches are all the same, but merging them is out of scope.

The same pattern repeats across many classes. Those that implement Consumer directly get Consumer.super. The ones that implement an intermediate interface, such as AssetCallbackB, AssetCallbackC, AssetCallbackE or AssetCallbackG, must name that direct superinterface in the super call, because Java only lets you use X.super for an interface the class itself lists. Those interfaces probably extend Consumer without overriding andThen. A test should check that andThen still runs this consumer first and then the given one, and that a null argument still throws.